On the program page, the episode date filter is a row of three inline buttons (all, today, last week) next to the episodes heading, and there is no way to pick a specific day. We want the filter's current label to act as the entry point. Tapping it should open a right-to-left bottom sheet that lists the options, with a last row that opens a calendar for choosing a day, and the calendar should mark the days that have episodes. The existing date sheet component is out of step with the current bottom-sheet and theme APIs, so it needs to work again before the page can use it.

The date sheet builds its style by calling p4_2.s with the theme tokens, the modal type, a flag derived from d_2, and the UI mode's tone and mode. It then copies the result with a surface-container colour, a scrimAlpha of 0.5 and a sheetPadding from the theme's dimens. It passes direction = Rtl to BottomSheet. The content reads themeTokens.dimens, resolves option titles through p_2.A, and wraps both pickers in b_2.I(Modifier, b_2.D(), true). It calls ProgramTitledDatePicker when a title is given. What p_2, b_2 and d_2 are is unclear. These calls and parameter names probably no longer match the current style builder, BottomSheet signature and theme tokens, so I am moving the component onto what those APIs expose now.

For the style, the builder drops the tone and mode arguments, and I drop the copy that overrode container colour and padding. The base modal style already uses the surface container, which I want to confirm in the builder. The half-transparent scrim stays, but it becomes a copy of the style's own scrimColor with alpha 0.5. That keeps the theme's scrim hue and only changes the opacity, where the old code set a separate alpha field. The sheet padding override goes away, so the sheet's padding now comes from the base style, and I should check it still looks right. BottomSheet takes layoutDirection instead of direction. I pass hasHeader, hasCloseButton and hasFooter as false so the sheet shows only our content, and the fixed RTL behaviour stays.

In the content, I use standard Compose in place of the unclear helpers. Titles come from stringResource. Both pickers get Modifier.verticalScroll(rememberScrollState()), so a tall calendar scrolls inside the sheet instead of being clipped. Dimens come from themeTokens.dimensions. The titled branch calls ProgramEpisodeCalendar and drops the trailing null argument. The ListItem slot that received null gets an empty lambda, since that parameter probably requires a non-null callback. The option loop stays the same: one row per ProgramDateOption entry in declaration order, with a row height of 55dp that is scaled only when smallestScreenWidthDp is above zero. The last entry swaps the list for the picker instead of reporting a choice. That swap is held in rememberSaveable, so it survives recreation, and it starts on the list.

Outside this file, the page replaces its three buttons with a TextButton showing dateLabel that sets a saveable showDateSheet flag. It also keeps a saveable selectedDate keyed on payload, so switching programs clears the choice. The options get their own enum with string resources, and the DI module registers GetProgramEpisodeTimeRangesUseCase so the calendar can mark episode days. The strings for those options must exist.

A test should pin down several things. Tapping each of the first three rows invokes the selection path, and tapping the last row shows the picker and keeps it after recreation. A non-null title uses the titled calendar, while a null title uses the plain picker. The sheet lays out right-to-left even inside an LTR parent, and the scrim keeps its colour at half alpha.